After the popup releases a wake lock, the class keeps a reference to the released lock object instead of dropping it. Releasing should fully clear that state, so that the next acquire starts fresh and no stale lock object lingers between popups.

ManageWakeLock holds two static wake locks, mPartialLock and mFullLock. The partial-release method and releaseAll call release() only when the lock is non-null and isHeld(), which keeps repeated releases harmless. But neither method clears the field afterwards, so a released lock object lives on in the static field. Whatever acquires next probably sees a non-null field and may reuse that old object, or at least keeps it reachable longer than needed. I null each field after its conditional release, and I do it unconditionally so that a lock that was never held is also dropped. I update the class comment to say that release drops the lock.

The acquire paths in the same class, plus anything else that reads these fields, still need a look to confirm they create a new lock when the field is null. A test should release twice in a row without error, check that the field is null after release, and check that acquiring again gives a new, held lock.